The SNMP API can only send and receive datagrams. An applet that uses it cannot ask its host to create or delete directories, save, append or delete files, or make a request and get a reply back. These host operations are needed, for example to keep logs on the host. They must work alongside SNMP traffic without blocking it or being reordered.

Today the API object exposes send and receive for SNMP datagrams, and the existing tests only cover those paths and their errors. The applet side needs a client through which it can ask the host to create and delete directories, save, append and delete files, and perform a generic request/reply call. Because file operations are fire-and-forget while clientCall waits for an answer, I want requests handled in order on the host. Then a clientCall only returns after everything sent before it is done, which gives callers a simple way to synchronise without a separate acknowledgement for every file operation.

The tests should pin down several things. Saving a file twice replaces the content rather than appending, and append adds to the end. Deleting the file and then the directory leaves nothing behind. Consecutive calls each get their own reply and do not mix. A datagram sent before a clientCall must still arrive through receive while the call is being answered, so the two channels probably share one connection but need separate demultiplexing. Paths are relative to the host's working folder. The timeouts guard against a call hanging forever.